Shared helper classes such as BaseActivity, Logger, PreferenceStore, ThemeUtils, ListDividerDecoration and ItemClickListener have been moved into new packages. This language-selection screen still imports them from the old locations, so it no longer compiles against the reorganized modules. Its references need to point at the new homes, with no change in behaviour.

The language screen imports BaseActivity from app.main.base.common.ui.activity, Logger and PreferenceStore from app.main.core.data.util, ListDividerDecoration and ThemeUtils from app.main.core.widget, and ItemClickListener from com.torravel.foreign.base.recycler.listener. These classes now live elsewhere: BaseActivity in com.torravel.foreign.base.ui.activity, Logger in com.torravel.foreign.domain.util.log, PreferenceStore in app.core.main.data.local.preference, ThemeUtils in app.core.main.util.theme, the divider decoration in app.core.main.util.widget.list.divider, and ItemClickListener in com.torravel.foreign.base.list.listener. Other activities are being moved to the same locations, so this screen has to follow. Only the import lines change. The code body stays as it is, which assumes the moved classes kept their names and public APIs. That assumption is worth checking.

ApiResult, LanguageApi, ApiConfig and LanguageUtils keep their current imports. LanguageUtils resolves through app.main.core.system.language.util in another screen as well. ServiceStatusSubscriber and LanguageAdapter also stay put. No behaviour changes, so the real check is that the module compiles. A quick smoke test that the language list still renders with its dividers and still reacts to clicks is enough.